In the call history, long-pressing a call from a known contact offers a mail action. That action has no address to use, because the card built for the call carries no emails even when the caller is a saved contact who has them. The mail action should open a mailto for that contact's address.

Right now getHistoryCardInfoFromCursor reads the call's id, number, cached name, type, time and new flag. It then looks up a contact whose number matches exactly. On a match it sets PeopleCursorid and sFileKey, and it fills NikeName when the call log has no name. It never loads that contact's mails, so the history row's card has an empty Mail. The mail entry in the long-press menu then has nothing to send to. The fix is to call setContactEmailsToCardInfo with the matched contact's id inside the same match branch. That keeps unmatched calls (PeopleCursorid -1) untouched, and any lookup failure still falls into the existing catch. I'll update the method's comment to say Mail holds the contact's mails.

The test should add a contact with a mail and a call from their number. It should then pick the mail action on that row and expect "mailto:wang@mail.example". Because of the extra call, the delete step later in the same test has to expect one remaining call rather than zero.